In the radio activity, the once-a-second playback progress updates can pile up: the progress loop is started again without cancelling an earlier one, so the time display can tick faster than once a second. After the screen's views are torn down, the loop and the blinking effect can also keep running. Progress should update once a second, and these updates and animations should stop when the views go away.

When audioService reports it is playing and timeCurrentView exists, the code posts progressRunnable with a 1000 ms delay, and the comment says progressRunnable keeps reposting itself while playback continues. Nothing cancels an earlier post first. If this start path runs again while a loop is already going, a second chain begins, and each extra call adds another, so the time label updates more than once a second. The simplest fix is to remove any pending progressRunnable callbacks on timeCurrentView right before posting. That keeps exactly one chain and avoids adding a "running" flag that would have to be kept in sync.

The teardown method already nulls trackTitleView and seekBar and calls hideRefreshAnimation. It leaves the progress loop and the blinking running against views that are being dropped. So there, while timeCurrentView is still non-null, I cancel progressRunnable on it, and I call stopBlinking alongside hideRefreshAnimation. I still need to check that stopBlinking is safe to call when nothing is blinking. A test should start playback twice and confirm one tick per second, then tear down and confirm no more ticks or blinking follow.